The HTTP helper code refers to classes with unclear short names, such as `e.l.b.I` and `g.f.a.d_2`, where it means the Kotlin runtime null checks and the JetBrains annotations. These should be the real library types, so the code reads clearly and builds against the project's actual dependencies.

`GsonProvider` keeps one shared default `Gson`. `getGson` marks its return with `@d_2`, calls `I.b(gson, "gson")` and returns the instance. From how they are used, `I.b` is a non-null check on an expression value and `d_2` is a not-null marker. Elsewhere, `I.f` checks parameters and `I.sF` throws an NPE. I will use the named equivalents: `Intrinsics.checkExpressionValueIsNotNull` and `@NotNull`. The behaviour stays the same, including the `"gson"` message text.

The mapping has to be the same in every file that uses these names. That includes `ApiClient`, `HeaderInterceptor`, `PrefKey`, `SingletonHolder` and `PageObserver`, where `e_2` becomes `@Nullable`, along with the RxJava and Retrofit types. Other files in the project may still use the short names and need a look. A test should confirm that the module compiles and that `getGson` returns the same non-null instance on every call.